The product page has no way to mark a product as a favourite. Shoppers can add a variant to the cart, but they cannot keep a product aside for later. The account menu has a favourites entry, yet nothing fills that list from a product's page. The product page should show a favourite toggle. It should appear checked when the product is already saved, and a tap should save the product or take it off. The favourites list can then show what the shopper chose, and the toggle on the product page should agree with that list.

Today ProductDetailsActivity loads the product through ProductDetailQuery, fills in the title and a plain-text description built from the HTML, and then swaps in VariantChooserFragment so a variant can go to the cart via runCartTask. Nothing on the page touches a wish list. A favourites screen for container "6" is arriving alongside this. It reads stored WishListItem entries through CartHelper and removes them through ShopifyDbHelper.removeWishListItem. So the page needs to write to that same store, or the list will always be empty.

I'll add a CheckBox, wish_list, to the product page. I'll drive it straight from ShopifyDbHelper rather than through the cart request service. The favourites fragment already removes entries directly with ShopifyDbHelper, so doing the same here keeps the two sides on one store. The setup runs after the product has loaded, just before the variant chooser is committed, because it needs product.getProduct_id(). It asks getWishListItems for the saved items and checks the box when one has the same product id. I compare the ids with equals on strings rather than comparing objects, because the saved entries are rebuilt from stored JSON.

The order matters. I set the checked state before attaching the OnCheckedChangeListener, so restoring the state does not save the product a second time. The listener saves the product as Gson JSON keyed by its id when checked, and removes it by id when unchecked. The box stays hidden until the product is known, then becomes visible. I still need to check that getWishListItems never returns entries whose product is null. The layout also needs the wish_list view, initially not visible, and the class comment should mention the favourite box.

The test should click the box on two products and reopen one to confirm it comes back checked. It should then open favourites from the account menu and check the listed title and the product id passed when a row is tapped. Last, it should remove both rows and confirm the list is empty with the empty message showing. Because the favourites screen reloads in onResume, a product taken off from its page should drop out when the shopper returns to the list.